Turning on location services from the app doesn't work reliably. After the user grants location permission, the settings check hands its outcome to an unclearly named helper from an unrelated camera package, and the caller never gets a clear answer. When location is already on, the caller should hear "true" right away. When it is off but can be fixed, the user should see the system prompt to turn it on, and the caller should get whatever the user chose. In any other case the caller should get "false". Features that depend on location need this answer to work.

Today `enableLocation` asks for fine and coarse location permission. On denial it reports false. On grant it stores the subscriber, builds a `LocationSettingsRequest` and calls `checkLocationSettings`. It then passes the task to `task.b(a_2(this, 1))`, a listener class with an unclear name imported from a camera2 workaround package. The comment says the result goes through a listener that wraps this controller, but that logic isn't in this class. The permission check also reads `result.isGranted` as a property, so I'll change it to the `isGranted()` call form.

I'll put the handling in a private `onLocationSettingsChecked` on the controller and attach it with `addOnCompleteListener`. This keeps the whole flow in one readable place and drops the odd camera import. The handler calls `getResult(ApiException::class.java)`. Success reports true. `ResolvableApiException` has to be caught before the plain `ApiException`, because it is a subclass. In that case I subscribe to `LocationSettingsBus.locationSettingsSubject.first()` before calling `startResolutionForResult`, so the activity's answer can't be missed, and `first()` makes only one value get forwarded. The subscription goes into `subscriptions` so it can be cleaned up. Any other `ApiException` reports false. The stored `subscriber` is nullable, so I use safe calls.

The activity's result handler has to publish on the bus for the same request code. I'll expose it as `REQUEST_CHECK_SETTINGS` (34) in a companion object, along with a `@JvmStatic` `enableLocation(controller, subscriber)` for Java callers. Whoever publishes to the bus still needs a check that it matches this code. The Dagger members injector also gets an empty `injectMembers`, since the controller has no field injection.

Tests should cover four cases. Settings already satisfied gives true. A resolvable failure launches the resolution with code 34 and forwards exactly one value from the bus. A non-resolvable failure gives false. Denied permission gives false without any settings check.